The Medicine data class can't be sent through the client's message handling, because it isn't a common Message. Its name, description, alias, medicine type and supplier id are also untyped Object values, so callers have to cast them. Callers also can't fill in name, description or alias before sending a medicine. Medicine should be a real message with properly typed fields that callers can both read and set.

Today Medicine only implements Serializable. Half of its fields are Object, along with getters that return Object: alias, name, description, medicineType and supplierId. Only id has a setter among these. Report code such as MedicineReport imports both Medicine and com.as.common.Message, and it probably expects to pass Medicine wherever a Message is accepted. The loose Object types make every read a cast and hide mistakes until runtime. I will make Medicine extend com.as.common.Message. That matches how BodyPart, Problem and TimeDeduction are being moved onto the same base, instead of wrapping Medicine in some separate envelope. I'm keeping the serialVersionUID as it is.

I'll type alias, name and description as String, medicineType as int, and supplierId as long, and change their getters to match. I'll add setters for name, description and alias. Patent and number stay Object because I don't yet know their real types. Because medicineType and supplierId become primitives, they default to 0 rather than null. Any caller that tests them against null, or relies on a cast, will stop compiling or behave differently, so every usage needs a look. I also need to check that Message doesn't already declare conflicting fields or accessors. A test should set name, description and alias, check that the getters return them, and check that a Medicine survives the message path as a Message.